View visibility in the direct thread header and in other UI controllers is set and checked with bare integers like 0 and 8. Readers need a comment to decode them. The code should use the named View visibility constants so intent is clear without explanation.

In DirectThreadDetailController, the action bar setup hides actionBarShadow when it is currently visible. It does this by comparing getVisibility() to 0 and calling setVisibility(8). The comment's first sentence is there only to say what those numbers mean. The behaviour is fine, but the literals are fragile to read. The same pattern appears in the live pinned content, live reactions, lead gen and drag listener code. I'll replace each literal with View.VISIBLE or View.GONE and trim the comment down to its real point: the shadow is hidden whenever the bar is configured.

The constants resolve to the same values, so behaviour does not change. That includes the null check on shadow and the fact that the visibility test reads the local copy while the setter uses the field. I am not restructuring that logic here. View is already referenced in this file, so no new import is needed. A test only needs to confirm that a visible shadow ends up GONE after the bar is configured.